In the behaviour analysis list, each row draws a bar chart whose X-axis labels should show that row's own times. At present the labels follow whichever row was bound last, so after scrolling or recycling a chart can show times from another row, or try to read past the end of a shorter row's bars. Separately, the share values are rounded by formatting to "0.00" and parsing back, which goes wrong on devices whose locale uses a comma as the decimal separator. Each chart should label its own bars, and the rounding should work the same in every locale.

Right now the adapter keeps one field, `beans`, which `setBarChartData` overwrites on every bind with the result of `getValuesByList`. The X-axis value formatter made in `initBarChart` is an anonymous class. It reads that shared field by bar index to build each label. Charts redraw long after their bind, for example on scroll, on invalidate, or when a recycled view comes back. Every chart on screen therefore formats its axis against the last row's data. That gives wrong labels, and if the last row has fewer bars than the chart being drawn, the lookup by `index` can go out of range.

The fix I want is to tie the bars to the chart itself. In `setBarChartData` I store the computed list as the chart's tag. The formatter then reads `barChart.getTag()` into a local that shadows the field, so the rest of the label code can stay as it is. To get at `barChart` from inside the anonymous class, I have to make the parameter of `initBarChart` final. I thought about building a new formatter per bind that captures the list, but `initBarChart` already runs on every bind and reuses one setup. The tag is the smallest change. It also stays right for recycled views, because `setBarChartData` resets the tag on each bind. I keep the `beans` field assignment, since other code may still read it. I should check whether anything does, and update the comments that describe the old behaviour.

The second problem is the `DecimalFormat("0.00")` used to round each share before it is parsed back. With the device's default symbols, a German or French locale gives "0,25", and parsing that back as a float fails or gives a wrong value. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator. The `count!=0` guard still stops the NaN case. This needs the `DecimalFormatSymbols` and `Locale` imports.

Tests should cover two things. First, two rows with different bar counts and times: after both are bound, each chart's formatter should return its own row's label, and redrawing the earlier chart must not throw. Second, under a comma-decimal default locale, the rounded shares should come out the same as under Locale.US.